EmfPluginUtil and the other imap classes still use the config-file types (CommStyleInfo, DescContainer, AreaDescContainer, PARA/PARAS) from the iview commstyle.commini packages. They should use the equivalent types in the imap ssl tools package, so the modules share one set of config types.

EmfPluginUtil exposes getCommStyleInfo, which returns a CommStyleInfo taken from the plugin's CommStyleParser.getUserCommStyleInfo. It also has writeToUser, which takes a CommStyleInfo and passes it to the parser's writeToUser, and any IOException from that write goes to the caller. Other imap classes import the same family of types from com.beldatra.iview.commstyle.commini: ZoneInfoResBundle, GeneralTimeModeHandler, GeneralSoundHandler, GeneralColorHandler and EmfSecurityConstant. The replacements live in com.beldatra.imap.ssl.tools. There CommStyleInfo is named XMLInfo, and DescContainer, AreaDescContainer, PARA and PARAS keep their names.

Here I only swap the import and use XMLInfo in the two public signatures. The method names, the parser calls and the IOException contract stay as they are. Callers that assign the result of getCommStyleInfo must change to XMLInfo, and so must callers that pass an info object to writeToUser. The parser and CommStyleManager are still iview classes. I still need to check that getUserCommStyleInfo, getCommonStyleFile and writeToUser actually accept and return XMLInfo; if they don't, this won't compile. A test should read a user style file through getCommStyleInfo and write it back with writeToUser.